The product-sale cashier screen has fallen out of step with the shared pieces it depends on. The route annotation, the pay-handler factory, the clear-promotion dialog, the market-coupon result type and the cashier view contract have all been renamed or reshaped, so the screen no longer builds against them. Bring the screen back in line so it compiles and behaves as before. After a third-party or recall payment completes, the screen should refresh the order's payment state through the current order-payment query, and the receipt should print without holding up the screen.

Today this activity implements the cashier view callbacks under names like onRecallSuccess, onPrepayInfoLoaded, onPayTypeReady, onPayResponse, showPayTypeList, showNotice2, showPaidListEmpty2, showDiscountInfo and showQueryError. The shared contract has probably moved to showPayTip, showPayResult, showPayTypes, showCouponError, showEmpty, showDiscount, showOrderError, onPayComplete and showAlert. Every @Override on an old name now fails. The bodies are mostly fine, so I keep each body and move it under its new name. Renaming just the methods is better than keeping both names, because a stale override that nothing calls would hide a missed callback.

Two of the callbacks need more than a rename. The old onRecallSuccess called getPresenter().queryPayResult(orderId). The presenter's current query is queryOrderPayment, which takes posId, the order id, companyId, a type of 2 and a false flag. I read 2 and false as the plain "check this order's payment" case. I should confirm that in the presenter and not assume it. The second case is the callback that prints and then closes: it used PrintUtil.print. I switch it to printAsync so the print work doesn't block before hideLoadingProgress and finishActivity run. That order matters. If printing fails asynchronously, the activity may already be finishing, so printAsync has to tolerate a context that is going away. That still needs a look.

The pay-type callback, now showPayTip, keeps its branches for the QB wallet and the CZK card. For CZK it called loadCardList with the member info, the order id and the paid money, where a missing paidInfo counts as 0. The presenter now names that entry point loginMember. I pass it the same arguments and keep the null guard.

Several pieces of shared API were also renamed. The Route annotation now comes from the annotations package and not route. PayHandlerConfig.factory.create is now PayHandlerConfig.Factory.createHandler. That call appears in three places: in payByThirdParty, where the result is cast to GatewayPayChannel; in the pay-button path, which checks for the 农行 QR code and makes a PayRecallHelper; and in the market-coupon activity result. All three must change together, or the build stays broken. PosClearPromotionDialog.newInstance is now create, and the return cashier screen uses the same factory, so the two screens stay consistent.

The market-coupon result is the riskiest spot. The "market_coupon_list" extra was read as a list of PosMarketCouponModel. The coupon screen now returns PayrecallRequest.PayVouchersDetail, so I read it as that type. The field this.marketCouponList, its old-list merge and whatever later turns it into the recall request have to agree on the new type. I need to check how those fields are declared and used, because getParcelableArrayListExtra with the wrong generic type compiles fine and only fails at runtime. The zero-fee check (payAmount <= 0 means no coupon was used) stays as it is.

For tests, I want to pin down a few things. A completed recall should trigger queryOrderPayment with posId, the order id, companyId, 2 and false. The print-then-finish callback should hide the progress indicator and finish the screen. A CZK pay type with no paidInfo should call loginMember with 0. A market-coupon result carrying PayVouchersDetail items with a positive fee should reach the pay handler, and a result with a zero fee should not. A compile-level check of the contract overrides would catch any callback still left under an old name.